The module factory still hands back the older application controller, built through a brittle default-argument call with a null argument and a magic mask. Callers should get the top-level controller wired to its real default module, built from the application context, so the newer startup path is used.

Today createModule takes the application context and builds an ApplicationController by passing null for the fifth argument plus the mask 16. That mask tells the Kotlin default-argument constructor to fill in its own default. It works, but it depends on parameter order and on a mask value nobody can read, and it returns the old controller rather than HyprMXController2. The download and rollback paths now expect a HyprMXController2.

I want createModule to return HyprMXController2 and call it with just context, distributorId, userId and consentStatus, so it builds its default applicationModule, a HyprMXController. For that call to compile from Java, HyprMXController2 needs @JvmOverloads on its constructor. The named argument it passes to HyprMXController also has to be applicationContext. The application-context handling stays as it is. A test should check that the result is a HyprMXController2, that its applicationModule is a HyprMXController, and that the context passed in is the application context even when the caller gives an activity.